The settings, privacy, cooperate and in-app web pages have no Robolectric coverage. Tests are wanted that confirm each row opens the right page, that permission states and clipboard copies are correct, and that back navigation works, so regressions in these screens get caught.

The shared test helper class, TestMedia, currently holds media fixtures and a looper-driven runner, and nothing to locate views by what the user reads. The new screen tests need to click rows like "隐私政策" or "返回" and confirm a page title is present. Most of these rows probably have no stable ids, or share layouts. So I want one static helper that finds a view by its visible text or content description. I would rather use the framework's findViewsWithText on the decor view, with both the text and content-description flags, than add an Espresso dependency. It also matches what a user actually sees.

findViewsWithText does substring matching, though a view group does not descend into children that are not visible. A title and a row with the same text could therefore match more than once. I drop views that are not isShown and assert that exactly one remains, with a message naming the text, so an ambiguous lookup fails loudly. The returned view then takes performClick. Because the helper doubles as an existence check, the tests can call it without using the result. I need the Activity and View imports, and ArrayList is probably already imported, which still needs a look.